CliqSdk exposes its shared state through Java-style getter and setter functions. Kotlin callers have to write calls like getCoroutineScope() where a plain property would read better. The SDK's state should be reachable as idiomatic Kotlin properties, and every call site should use the new form so the project still builds.

In GCMUtilKt, the PNS versioning work reads the client sync config and whether level-4 logs are on, using the caller's thread. It then launches the prefs read and the API call on Dispatchers.IO through CliqSdk.getCoroutineScope(). CliqSdk is turning its accessors into Kotlin properties, so getCoroutineScope() becomes the coroutineScope property. The same happens elsewhere: getGlobalScope() becomes globalScope, getDomainPrefix() becomes domainPrefix, and so on. I only need to switch this call site to CliqSdk.coroutineScope. Which scope is used, the dispatcher, and reading the config before the launch all stay the same.

I'm not changing other functions such as applicationId() and isAppForeGround(), because the other call sites keep them as functions. Any Java callers probably need a look, since property getters keep their get-prefixed names from Java, apart from is-named properties like isKeepAliveConnection. The main check is that the module compiles. Beyond that, the PNS version request should still run off the main thread as it does now.